After a user picks a photo in the media picker (for example, a restaurant photo upload) and taps the button to go on, the preview screen does not size that photo's thumbnail to the height worked out for it. The selected photo's height reaches the thumbnail, but it is applied as if it were a style, so the row does not take the intended height. The preview's thumbnail should be exactly the photo's height, scaled to the list's width, so that picked photos look right before upload.

In the selected-media item binding, the row's thumbnail gets its image through PhotoItemViewModel.loadImage, and the photo's height is then handed to ViewBindings.applyStyleRes. That adapter expects a style resource, not a pixel height. A number like the photo's height is probably not a valid style id, so the height the preview computed for the photo never becomes the thumbnail's layout height. The binding code itself even says the height goes into a style-resource adapter. The fix is to bind the height through a setter that writes it into the view's layout params, ViewBindings.setViewHeight. Asking the layout to use a style would not help, because the height depends on each photo and on the list's width. When there is no photo, the value is 0, as it already is today. I need to check that the new setter handles 0 without breaking and that it works with layout params that are already set.

The binding change belongs in the layout expression, and the generated SelectedMediaItemBindingImpl follows from it. I also need to check that ViewBindings really offers a height setter under that name.

For the test, I drive the real flow in MediaPickRulesTest. I open the picker for PHOTO_UPLOAD, tap a photo, press the ZButton, and assert that MediaPreviewActivity is the next started activity. Then I build that activity from the intent and let it settle. In its RecyclerView I find the first row of view type 1, which I take to be the selected-photo row, and get its SelectedMediaItemBinding. I assert that the selected photo's height is positive, so the test can't pass on zeros, and that it equals the thumbnail's layoutParams height. At the end I tear the activity down.